Responses that arrive after the screen is torn down can crash the app. Network callbacks check that the handler's activity is set and then use it. If the activity is released on the UI thread between the check and the use, the result is a NullPointerException. Late callbacks should simply be dropped.

In BaseHander, onError and sendMessage run on the network thread. Each tests the activity field for null and then reads the same field again to get activity.handler. The doc comment says messages are dropped after release, and the comment I'm adding notes that release() may clear the field on the UI thread. So the field can go null between the test and the dereference. The null check narrows the window but does not close it.

The smallest fix is to copy the field into a local once at the top of each method and use only the local after that. That gives one consistent read. A stale but non-null activity just receives a message it may ignore. I prefer this to locking around release(), which would make network callbacks contend with the UI thread. Making the field volatile is probably worth a look too, but the double read is the real bug. Other places that read activity should get the same check. A test should release from another thread while callbacks fire and assert that no exception is thrown.